Three small reliability problems in the app's startup and alarm code need fixing. When a stored "HashSet" preference has an empty value, restoring it produces a set holding one empty string instead of an empty set. The "actives" string set is modified in place after being read from SharedPreferences. Playing an alarm ringtone leaks the previous MediaPlayer. Each of these should behave correctly.

When preferences are restored, the "HashSet" case splits getSP_Value() on "\ua7b1" and wraps the pieces in a HashSet. Splitting an empty string yields an array with one empty element, so an empty saved set comes back as a set containing "". I'll check for an empty value first and build an empty HashSet<String> in that case. For the "actives" startup code, getStringSet returns the instance SharedPreferences holds internally, which must not be modified. Right now we add "0" to it and write it back, so the change can be lost or the cache altered. I'll always make a copy, or a new set when the value is null. Then contains, add and putStringSet work on our own copy.

In playAlarmRingtone, each call creates a new MediaPlayer in mp and never frees the one it replaces. I'll release the old mp first, if one exists, and only then create the new player. Tests should cover these cases: an empty saved set restores to an empty set, "0" is added to actives, and calling playAlarmRingtone twice releases the first player.